Two problems on the subscription screens. First, in property selection, ticking a property while a search is active sends only the visible rows as the subscription, so properties ticked earlier but hidden by the search are dropped. The Selected count also ignores hidden ticks: it does nothing when no visible row is ticked, and it lists only the visible ones. Selection should cover every ticked property, whatever the search shows. Second, in the valid element-warning list, a rule comparing with another field by a fixed value should show that value, as the invalid list does.

Today the subscription test pins the faulty behaviour. It searches "Zermatt", clicks the Selected area and asserts that PropertySelectActivity stays on top, so that nothing opens. PropertySelectActivity counts and collects checked rows in notifyTopCheckNum from adapterList, the filtered list. It also passes adapterList to PropertySelectMangerActivity. So a toggle under a search posts only the visible checked orgIds. That is why ticking Hangzhou Lakeside while searching "lakeside" would unsubscribe Shanghai Bund and Guangzhou Tower. The fix is to read adapterServerList, the unfiltered tree, in both places. I also give that field an empty list up front so it is never null.

The test has to change with that. I add a step that searches "lakeside", ticks Lakeside, goes back and reopens "Revenue drop alert". It then asserts that all three hotels are checked, which proves the hidden ticks survived the server round trip. After that I untick Guangzhou and search "Zermatt", which matches nothing. Clicking Selected must now open PropertySelectMangerActivity and list Hangzhou Lakeside even though no row is visible. Deleting Shanghai Bund there and going back should leave only Lakeside ticked.

One edge case is that the "Zermatt" search is still in the box on return. The property() helper probably looks up visible rows, so I clear the search and settle before the final checked and unchecked assertions. Otherwise they would find nothing rather than check state. The reopened screen is a new activity instance, so I reassign select before using its search field.

For the element-warning list, ElementWarningValidFragment runs a standalone otherField block after the earlier branch. That block overwrites any fixed value with comparedText and percent. It probably turned "Occupancy over target" into a field-and-percent text. Making it an else-if keeps the fixed value. The test then asserts that the row reads "Occupancy  greater than  90", alongside the existing ADR and Occupancy range assertions, so the otherField-with-fixed-value case is pinned down in the valid list.